The CDN DNS handling still writes its IP URL format through the old key-value entry type and storage call, which no longer match the reworked key-value storage that now lives in the config database. Each result type should keep exactly one persisted format, the latest one received, so later lookups read a single current value instead of whatever earlier fills left behind.

Today `CdnDnsInfo`, when the DNS message carries an IP URL format, stores it on the object, logs it, and builds a `KeyValueEntry` keyed "ip_url_format_" plus `resultType`, which it hands to `KeyValueStorage.put`. The storage has been rewritten: rows are now `KeyValueRecord`s in a `key_value` table in the config store's database, and a key may hold several records. The new storage offers `addRecord`, which adds another record under a key, and `putRecord`, which makes a record the only one under its key. This format is meant to be persisted on every fill that carries it, and readers want the current value. So `putRecord` is the right call. `addRecord` would pile up stale formats under one key, and `getRecord` returns the first record by `_id`, which would be the oldest.

The catch block's `LogUtils.exception(e)` becomes `LogUtils.error(e)`, probably to follow the logging API the rest of this rework uses. I still need to check that `error` accepts a throwable.

If the config database is missing, `db()` returns null. I need to look at how `putRecord` behaves then, hopefully by doing nothing.

A test should fill twice with different formats for the same result type. It should then check two things: `getValues` holds exactly one value, and `getRecord` returns the latest one.